Editing the User ID of a logged-in Ethernet module does not work properly. The eight-character check appears to look at the ID already on display, not the ID just typed, so a short ID is not rejected and a valid new one may not reach the module. There is a second problem: when one network module is logged in, editing the User ID or User Name of a different device throws on the JavaFX thread. The typed ID should be validated and sent to the logged-in module, whether the edit is committed from its edit icon or by moving focus away. Edits on other devices should fail quietly without throwing.

The User ID check has two copies in DeviceinfoController. One runs on the edit-icon path and the other on what is probably the focus-lost path. Both test `userID.getText().length() != 8`, but `userID` is the label that shows the module's current ID. The text field `txtUserID` holds what the user typed. So the check, and probably the value sent after it, come from the old ID. "SHORT" passes straight through, and a correct new ID is not what gets checked. I will copy the typed text into the label with `userID.setText(txtUserID.getText())` before the length test, in both copies. Then the error message and the command that follows both use the new value.

The second problem is the guard. Each of these paths, and the User Name one too, opens with `connectionsList.size() > 0` and then calls `connectionsList.get(obj).isConnected()`. If any module is logged in, the size test passes. But `obj` can be a device with no entry, such as a USB device or a second network device that never connected. In that case `get(obj)` returns null and `isConnected()` throws. Asking the real question, `connectionsList.get(obj) != null`, fits better than adding a separate null check after the size test. The size test never guarded anything useful. I will change all three guards the same way so the User ID and User Name edits behave alike.

On the test side, I will put the repeated steps of networkModule, startWithDevice, press connect, and wait for "Logged in successfully." into a `loggedIn` helper and reuse it in the existing tests. I also need a way to commit an edit by leaving the field. The `editAndLeave` helper clicks the `imgEdit…` icon, sets the `txt…` field on the FX thread, and moves focus to `connect`. Together with `DeviceTest.edit`, that covers both copies of the check.

The first new test logs in to a module with id NETMOD01. It submits "SHORT" and expects the status "User ID must be exactly 8 characters." Then it commits NETMOD02 through the icon path and NETMOD03 through the focus path, and waits for `module.id` to follow each time. It also checks that the saved device's user ID is NETMOD03 and that "id set SHORT" never reached the module. That last check fixes the order: validation runs against the typed text before anything is written.

The second test sets up a USB device "Bench" and a second network device "Spare" at an address with no module. It logs in only "Lab relays", then edits Bench's User ID and Spare's User Name. The failure happens in an FX event handler, so it does not surface in the test thread. I will install an uncaught-exception handler on the FX thread that collects everything thrown, and assert the list prints as "[]".

Because the saved-device check now runs right after an edit, `savedDevices()` should read the XML on the FX thread that writes it. That way the test does not race a write that is only partly done. That change makes it throw Exception, so its callers need a look, though tests already declare `throws Exception`. The USB reconnect fixes in the same controller are separate and have their own tests.